When a DynamicHeightViewPager is placed in a parent that measures it with no height bound, such as a scrolling container, it gets the wrong height. Its height should match the current page's content plus padding, so the pager shows its page properly inside such parents.

At present, onMeasure measures the current page, then calls super.onMeasure with a height of the page's measured height plus vertical padding, capped at MeasureSpec.getSize(heightMeasureSpec), using the parent's heightMode. That cap assumes the parent's size is a real bound. Under UNSPECIFIED the offered size carries no bound and may be 0, so Math.min can shrink the pager, and the spec it forwards is still UNSPECIFIED, which ViewPager probably does not turn into the content height. The fix is that when heightMode is UNSPECIFIED, the pager forwards an EXACTLY spec of the page height plus padding, with no cap. AT_MOST and EXACTLY keep the current capped path.

I leave the width path alone. It has the same min logic but falls outside this request, though UNSPECIFIED width probably deserves a look later. A test should measure the pager with an UNSPECIFIED height spec and a page of known height and padding, and check that getMeasuredHeight equals their sum. A second test should confirm an AT_MOST spec still caps the height.